The notification helper class has a few readability snags that make it harder to maintain. A PendingIntent is declared on one line and assigned on the next. The API-level branch compares a copied SDK integer against a bare 23. A local named `context` actually holds an Activity. A loop variable has a name that does not match its role. Tidy these up without changing any runtime behaviour.

Right now the notification-building method declares `contentIntent` and assigns it on the next line for no reason. It also copies `Build.VERSION.SDK_INT` into a local `sdk` and then tests `sdk > 23`. The comment next to that test says only API 24 and above take the branch, but a reader has to know that 23 is Marshmallow to check it. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`. Since M is 23, the condition stays exactly as strict as before: greater than 23, so 24 and above. I'm keeping the strict `>` rather than switching to `>= N`. Both mean the same thing, but keeping the comparison shape makes the equivalence obvious. The `sdk` local has no other use in the portion of the method shown, but I still need to confirm it isn't read further down before deleting it.

In `areNotificationsEnabled`, the variable named `context` holds `UnityPlayer.currentActivity`. That clashes with `appContext` on the next line, so I'll rename it `currentActivity`. The null check on `appContext` stays as it is.

In `SendPendingLocalNotificationIntents`, the loop variable becomes `clickIntent`, which matches the doc comment about queued clicks.

None of this changes behaviour, so no new test is needed. The existing build and notification paths should simply still compile and behave the same.